The activities across the app still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (ListView). With the current SDK these casts are redundant. They clutter onCreate and raise lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In BuyMultiplierActivity, onCreate fetches the toolbar and the multiplier_list ListView through findViewById and casts each result by hand. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The casts no longer do anything useful and lint flags them as redundant. The fix is to drop the casts and leave each lookup as is. Switching to view binding would be a much bigger change and is not what this task is about. If a layout id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged.

The same cleanup applies across the other activities and fragments, including rootView.findViewById calls in fragments. I still need to confirm that compileSdkVersion is at least 26 everywhere, or the generic signature won't exist. There is no logic to test beyond checking that the project compiles and the screens inflate as before.